The forum tab does not notice when the user logs in. The fragment already has a login broadcast receiver, but it never receives anything, so after signing in from another screen the forum page stays as it was until the user navigates or restarts. The forum should pick up a completed login while it is open, without leaking anything once it is torn down.

FragmentForum defines an inner LoginReceiver that extends BroadcastReceiver, but nothing registers an instance of it. onCreateView sets up the WebView, attaches interceptClient and loads mainUrl, and onDestroy only calls super. So whatever LoginReceiver does when a login happens never runs. That matters here because login is handled by another screen (LoginActivity is imported), so the fragment does not otherwise learn about it.

I'll keep a LoginReceiver field. At the end of onCreateView I'll register it for the "android.intent.action.AppLogin" action. In onDestroy I'll unregister it. I'm using BaseApplication.getInstance() for both calls instead of getActivity(), so that registration and unregistration go through the same long-lived context. If the activity were replaced, unregistering would then still work. I still need to confirm that the login flow actually broadcasts this exact action string; if the sender uses a different string, nothing will fire. A test should check two things. First, sending that broadcast while the forum is showing triggers the receiver. Second, after the fragment is destroyed, the receiver is gone and unregistering does not throw.